Several ExoPlayer-related call sites still go through the opaque helper class P1.E_2, using members like f, l, K, V, b, e, i and m, even though the library's Util class offers the same helpers under readable names. This makes the code hard to read and keeps an unclear dependency alive. The goal is to call the library utilities directly.

In RequestCallback, the mode-2 branch builds the shared type 21 metadata reader with a WorkerHolder whose last argument is P1.E_2.f, a static byte array. The sibling ActionHandler already describes E_2.f as a shared array that it refills from using the array's own length, so the reader here is simply being handed an empty initial-data array. Because that meaning is not visible at the call site, I am replacing it with Util.EMPTY_BYTE_ARRAY from the ExoPlayer util package and adding that import. I am not allocating a fresh new byte[0] at each call site. That would work, but it duplicates what the library already provides and hides the link to the other call sites.

The rest of the migration belongs with this change. Every other E_2 use needs its real Util counterpart: SDK_INT, usToMs and msToUs, constrainValue, formatInvariant, and createHandlerForCurrentOrMainLooper. The binary-search calls are the risky ones. Their boolean flags must keep the old semantics, for example binarySearchFloor with inclusive=true. If E_2.f could ever be non-empty, the reader's initialization would change, so I still need to check that.

A test should pin down two things. The mode-2 path still creates exactly one metadata reader and registers it with the expected id generator. And the cue lookups return the same indices they did before at boundary timestamps.